The social-share classes have small readability and consistency problems. FacebookShare logs JSON parse failures under a hard-coded "FacebookShare" string instead of the class's tag. The market fallback catch blocks use an odd, unclear exception variable name. Both should be tidied so logging stays consistent and the code reads plainly.

In FacebookShare, the JSON parsing block catches JSONException and calls MyLog.k with the literal "FacebookShare". The class seems to have a TAG constant that I mean to use here. A literal can drift from the real name after a rename, and then filtering the log by tag silently stops catching these messages. In share(), the fallback that opens FacebookAppMarketUrl_1 catches ActivityNotFoundException under the name shortcomingDevices. The name is unclear and the variable is never used, so a plain e is more honest. The behaviour stays the same: it still falls back to FacebookAppMarketUrl_2.

LineShare has the same catch with the same name, so I change it the same way to keep the share classes consistent. Neither edit changes runtime behaviour, beyond the log tag if TAG differs from the literal. I need to confirm TAG is declared in this class and holds the value I expect. There is nothing new for a test to pin down beyond the existing market fallback path.